Microblog code compares a tweet's private scope against bare integers (0, 1, 2, 3, 4) in many places, including the forward check in BlogListItemView. Nobody can tell which number means group, department, private, project or public. These checks should read by meaning, so the scopes stay consistent across files and are hard to mistype.

In BlogListItemView, startForwardActivity blocks forwarding with a toast when the model is private and its private type is 2 or 3. Going by the toast text and the comments elsewhere, that means fully private or project-scoped. The same numbers are scattered through MicroblogTweetManager, MicroblogManager, MicroblogEditActivity and BlogItemViewOld. There, 0 is group, 1 is department, 2 is fully private, 3 is project and 4 is public. I'll compare against named scope constants on TweetInfo (PRIVATE_TYPE_PRIVATE, PRIVATE_TYPE_PROJECT and the rest) and import TweetInfo here. TweetInfo is the model the two managers and MicroblogEditActivity already use, so it is a more natural home than a separate enum. An enum would also mean converting the int that gets serialized into the JSON.

The constants must be compile-time ints that keep the existing values, because they appear as switch case labels and are sent to the server as "privateType". The forward behavior itself does not change. Any remaining literal comparisons, including in files not covered yet, still need a sweep. A test should confirm that forwarding is refused for private types 2 and 3 and allowed for 0, 1 and public tweets.